Several screens use local names that say nothing about what they hold. In the dynamic-posting activity, the string that holds saved draft JSON is called `ss`. The two booleans that gate the publish button are `b` and `b1`. Other files have similar cases: a `KeyValue` called `str`, a pic string called `bid`, and a permission result called `subscriptionModeBeans`. Readers have to trace each one to learn what it means. I want these renamed so each name says what the value is, with behaviour exactly unchanged.

In the draft-restore path, one local `ss` is reused twice. First it reads the match draft from SPUtils under `matchName` and is parsed into MatchesSelectedBean for `adapterMatch`. Then it is overwritten with the image draft under `imageName` and parsed into ADInfo for `addRecyAdapter`. Both values are JSON strings saved as a draft, so `draftJson` fits both uses. Keeping a single variable that is reassigned, rather than splitting it into two, keeps the control flow identical. It also avoids touching the empty checks around it.

In `setTitleRightEnable`, `b` means a circle `bean` has been chosen. `b1` means the stripped rich-editor text is not empty. That text has doubled non-breaking spaces and plain spaces removed, and `html` is still assigned inline. Renaming them `hasCircle` and `hasText` makes the enable condition read like its intent. The enabled and alpha branches stay as they are. I keep the inline `html` assignment, because other code probably relies on that field being refreshed here.

The same clean-up applies elsewhere. `ReleaseIdeaActivity` gets `hasText`. `DynamicDetailAdapter` gets `pic`, `hasVideo` and `keyValue`, and its magic shape value 2 becomes a named `GlideImageView` constant, which I should check maps to 2. MainVM, the invite list, the year-month dialog and the share dialog get descriptive parameter names. Since these are pure renames, no new test is needed. I'll just check that draft restore, enabling the publish button and video detection behave the same as before.